The consent screen's view binding class cannot be used through the normal ButterKnife API. It calls helper classes and listener methods with short, unclear names instead of the library's public ones. It also never implements unbind, so its click listeners and bound views stay attached after binding. We want the consent screen to bind its label and button, route both clicks to the same handler, and release everything cleanly on unbind, the same as the other screens now being restored to readable support-library and ButterKnife names.

Right now AgreeActivity_ViewBinding implements Unbinder, but it looks up views through butterknife.a.b with methods b and a. It attaches anonymous butterknife.a.a listeners whose callback is a method named a. It is unclear what these map to, and they probably won't line up with the ButterKnife classes the rest of the project uses. The class also has no unbind body, even though Unbinder needs one. As a result, the stored agreeLblView and agreeBtnView references and their listeners are never cleared.

I'll switch to the library's public names. Utils.findRequiredView replaces the lookup, Utils.castView replaces the typed cast into agreeLblTxt, and DebouncingOnClickListener with doClick replaces the listener base. Each listener still forwards to target.onViewClicked. The button still has no field, and onViewClicked tells the two views apart by id. I'm not writing a plain View.OnClickListener by hand. The debouncing base is what generated ButterKnife bindings use, and it guards against a double tap firing the handler twice. The unbind method sets both listeners to null and drops both view references. That matters for callers like UIActivity, which call unbinder.unbind() in onDestroyView. AgreeActivity itself probably needs a look to confirm how it holds and calls its binder.

Other files move to the same readable names too, such as MainActivity moving to AppCompatActivity, FragmentTransaction and getSupportFragmentManager. The robolectric test should pin down a few things. Tapping agree_lblTxt should start an ACTION_VIEW intent. Tapping agree_btnView should set IsFirstTimeLaunch and open SplashActivity while finishing the activity. A later launch should skip straight to SplashActivity.